In the loop that expands a workbench item's repeat times, the per-occurrence clone is named `db2`. The name says nothing and looks like a typo of `db`. Please give it a name that says what it holds, so the loop is easier to read. Behaviour must not change.

For each timestamp in `repeatTimes`, the loop clones `db`, sets the remind time on the clone, and adds it to `all`. It then files the same clone in `dbsMap` under the day-start key from `DateTimeUtils.getDayStart`. The clone is a single occurrence of the repeating item. Calling it `db2` hides that and invites mixing it up with `db`, the template it was copied from. I'm renaming it to `occurrence`, which matches the wording of the existing comment about each occurrence being a clone.

This is only a local rename, so nothing outside the loop body changes. The variable is used in four places: the `setRemindTime` call, `all.add`, the add into an existing day list, and the add into a new day list. All four need the new name. I'm leaving the `containsKey`/`get` branching as it is, since touching it would go beyond a rename. No new test is needed. The existing grouping tests, such as two times on the same day sharing one list, should still pass unchanged.